The method-scanning code in DBInvokeMethodExporter is hard to read. In all three places where it walks a bean's methods looking for the @DBInvokeMethod annotation, it uses an indexed for loop. The array, its length and the index are declared separately, ahead of the loop, and the DefaultDBInvokeProcessorMethod variable is declared outside the null check that guards it. This makes a simple "for each method, if annotated, register it" harder to follow and easy to get wrong when edited. I'd like the loops cleaned up into ordinary idiomatic Java with identical behaviour: the same methods scanned, the same registrations, the same exceptions.

The exporter takes a bean through three branches. If the bean is an Advised proxy, it fetches the target from getTargetSource().getTarget() and scans the target class's getDeclaredMethods(), resolving a callee method on the proxy for each one. In the else branch nested under that check, and again in the outer else, it scans bean.getClass().getMethods(). Each scan is written the same way. It declares a Method[] array, an int length and an int i up front, then runs a for loop whose initialiser assigns all three with comma expressions, then pulls methods[i] into a local variable. The DefaultDBInvokeProcessorMethod m is declared before the annotation null check and only assigned inside it. None of this does anything that an enhanced for loop over the array wouldn't do.

My plan is to replace each indexed loop with a for-each over the same method source. In the proxy branch that is still getDeclaredMethods() on the target's class, and in the other two it is still getMethods() on the bean's class. Mixing those up would silently change which methods get exported. I'll also move the declaration of m inside the if, where it is first assigned, since it is never read outside that block. I'm not extracting the three near-identical registration blocks into a helper right now. That would mean reasoning about the differing callee and method arguments in the proxy branch, and this pass should stay purely mechanical.

The edge cases are simple. An empty method array still produces no iterations. The try/catch around the proxy branch, which rethrows as RuntimeException, stays where it is, and so does the inner try that resolves calleeMethod. The for-each evaluates the array expression once, just as the old initialiser did.

Since behaviour must not change, existing tests should pass unchanged. A useful test would register a plain bean and a proxied bean, each with annotated and unannotated methods, and check that the same set of processor methods is exported as before.